The Layer base class and its helpers now use a new vocabulary for lifecycle hooks, sizes, orientation constants and effect handling. The external camera layer still overrides and calls the old names, so it no longer compiles against the base class and its overrides are never invoked. The camera layer needs to plug into the new lifecycle so it keeps working: open the camera, apply its filter, size itself to half the canvas (or a fixed size in high-resolution mode), draw each frame with its sub-layers, and handle pause, stop and release as it does today.

Today ExtCameraLayer overrides onPrepare, onUpdate, onDrawFrame, onRelease, awaitFrame, onEnd, isReady, isTransparent, onPause and onResume. It calls setFilter, setupTexture, setLayerSize, setTextureId and getTransformMatrix, stores its base size in assetWidth and assetHeight, and builds its quad with Orientation.EXTERNAL. The other layers in the same family (GifLayer, TextureLayer, VideoDataLayer) are moving to initEffect, drawFrame, layerWidth and layerHeight, SpriteTransform and GlConstants. So this class is the one still tied to names the base class no longer offers. Its @Override annotations will fail, and any hook that survived only by name would stop being called.

The fix is to map each old hook onto its counterpart rather than keep old names beside new ones. Preparation moves to initEffect, per-frame texture work to drawFrame, the actual draw to onDraw, the frame wait to onUpdate, teardown to release and onStop, and the readiness and opacity queries to canUpdate and canDraw. The paused flag now gets set from prepareTransform and cleared from finishTransform. Those names are unclear for pause and resume, so before relying on them I need to check that the base class calls them at the same points onPause and onResume used to be called. The filter is now installed through switchFilterTo. The texture is pushed through applyEffects, and the draw uses getDrawValue() in place of the raw textureId field. The visibility check becomes isVisibleAt.

Sizing stays the same in substance. layerWidth and layerHeight take half the canvas, and scale is still relative to them in both setScale overloads. The input size, either 1280x720 in high-resolution mode or half the canvas otherwise, now goes to effectRenderer.setInputSize rather than setLayerSize. The texture setup step that setupTexture used to perform is now the base initEffect, so I call super.initEffect() at that point. That means the base initEffect runs twice in one prepare, once on entry and once after the transform scale is set. I need to confirm that calling it twice is harmless, for example that it does not allocate a second FBO.

The matrix handling also changes. Both the main draw in onDraw and the sub-layer draw in drawFrame now take GlHelper.IDENTITY_MATRIX instead of getTransformMatrix(). The comment in drawFrame says sub-layers receive this layer's matrix so they follow its transform. With an identity matrix that may no longer hold, so I need to look at whether the transform is now baked into the effect output or applied elsewhere. Either way, that comment should not survive if it becomes untrue. The release path still clears the controller under controllerLock, and onStop still only stops the camera and keeps the source until release.

Other places need attention too. CameraSource, CameraController2 and subLayerManager are untouched here, but anything outside that calls the old hook names on this class, or reads assetWidth, will need updating. Comments that still say awaitFrame or onRelease, and the scale comment that mentions assetWidth, refer to names that no longer exist.

A test should check several things. After prepare, the layer is sized to half the canvas, and setScale(0.5f) on a 720-wide canvas gives a width of 180. In high-resolution mode the effect input is 1280x720. The onUpdate wait returns false on a timeout and true once a frame is signalled. When the layer is hidden, drawing still renders the sub-layers. Pause and resume toggle the paused flag through the new hooks. A release after a stop leaves no controller behind. A check that sub-layers still track the layer's position would settle the identity-matrix question.